The setcustomlocation command does not reliably set an allay's delivery location. Once the player is out of location selection mode, the command still reports success but the location may not change. The command should always set the location on any allay, and fail for other entities.

Today the command handler checks that the target is an IAllayItemSource, reads the position, and then calls sendSetDeliveryLocationPacket with the entity id, the pos, true and false. Commands already run on the server, so routing this through a packet is odd. The packet path is probably meant for the client during selection. Its handling probably depends on selection state or on having a sending player, which would explain the command doing nothing once selection mode ends. Rather than adjust the packet handler to accept command calls, I will set the state directly on the allay. I bind the instanceof check to allaySource, then call setHasCustomDeliveryLocation(true), setCustomDeliveryLocation(pos) and onCustomDeliveryLocationSet(), so whatever follow-up the allay does on a new location still runs.

Non-allay targets still return 0 without touching anything. The test should check that the command returns 0 for a player and leaves the allay's flag unset. It should then check that setting 5 64 5 returns 1 and stores both the position and the flag. Next, after a stick click, it should confirm the player is no longer in selection mode. Finally, a second command with 6 64 6 should still return 1 and update the location.